DrawContext exposes its canvas, size and transform through the opaque names x(), z(), M() and c. Code that uses it, such as VectorPainter's mirroring path and VectorImage's drawing, is hard to read and review. The members should carry names that say what they are.

Today DrawContext holds a DrawCanvas, a packed long size and a DrawTransform. It returns the canvas from x() and the size from z(), sets the size with M(long), and exposes the transform as the public field c. The header comment has to explain these letters. The behaviour is fine; only the names hide it. I am renaming them to getCanvas(), getSize(), setSize(long) and transform, in the usual getter/setter style. I am not wrapping them in new accessors, because keeping the old names as aliases would leave two ways to say the same thing.

Every caller has to change with this. That includes DrawScope.getCenter(), VectorImage.draw(), VectorPainter's Rtl mirroring block and the test's check of context.getSize(). Related renames go in alongside: DrawTransform.context, plus the PackedFloats and canvas methods. The test should still confirm that drawing leaves the context size unchanged.